The generated data-binding classes call the text-styling helper in inconsistent ways: some by a fully qualified name in one package, others by short single-letter method names. The guide screen's skip caption should reliably get its font, colour and localized text through one shared helper that resolves and builds.

In GuideBinding, executeBindings styles captionText only when bit 0x1L is dirty, and only invalidateAll sets that bit. It calls applyStyle, applyColor and applyText on app.style.TextStyler by fully qualified name. Other bindings call TextStyler.c, a and b instead. The styling calls are spread across several names, and the app.style path probably no longer matches where the helper lives. That needs a check. I am adding one helper, style.TextStyler, with applyStyle, applyColor and applyText, plus aliases for the other names the bindings use. I am importing it here rather than keeping a fully qualified path, so the call sites match ProfileSettingsBinding, PlaceSearchBinding2 and GuestLoginBindingImpl.

The behaviour has to stay the same. The calls keep their order (style, then colour, then text), their keys and the 0x1L guard. applyStyle only acts on a TextView, and applyText sets the text on a plain TextView, so the caption behaves as before. A test should run executeBindings after invalidateAll and check three things on captionText: the journifyTitle1 font, the cyratroButton colour, and the localized cyratro_skip text. It should also check that a later rebind without that bit leaves them unchanged.